The genre drawer list item binding sets the genre name through a `TextBindingAdapter` from a package called `text`. Sibling bindings use differently named packages for the same helper. The genre text on both rows should be set through the standard androidx data binding text adapter, so bindings behave consistently.

Right now, when the dirty flags match `0x6L`, `ItemGenreListDrawerBindingImpl` passes `genreGetName` to `TextBindingAdapter.setText` for both `tvGenre` and `tvSubGenre`. It applies each view's visibility right after setting that view's text. The adapter is imported from a package named `text`. Other bindings pull the same-named helper from `adapters` or `bindingadapters`. Why one helper lives under three package names is unclear, and it probably means the reference here does not point at anything dependable. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock implementation, so I'll import that and call it in both places. I'll leave the visibility calls and flag checks untouched.

Null names matter. The androidx adapter skips work when the new text has the same contents as the old or is null while the old is empty, and it otherwise sets the value as given, so a null name should end up as empty text. Several other bindings still call `adapters.TextViewBindingAdapter` or `bindingadapters.TextViewBindingAdapter` by fully qualified name, and those need a separate look. A test should bind a genre and check that both text views show its name with the expected visibilities. It should also check that a null name leaves them empty.